The contacts list adapter is hard to read. Its parameters and locals have opaque or inconsistently cased names such as i, j, view, view1, viewgroup, contactentry, contactviewholder and fetchcontacts. So it takes effort to see what getItem, getItemId and getView actually do with a list position, a recycled row and the parent view. I want these names replaced with descriptive, conventionally cased ones, with no change in behaviour. That makes the position-to-entry mapping and the recycling logic obvious to the next person who touches it. The small contact helper classes should follow the same naming style.

Right now ContactsAdapter takes a FetchContacts and a Context and keeps a LayoutInflater and a default icon drawable. getItem(int i) walks contacts.mContacts with an iterator and a counter j. Only entries whose matched flag is set are counted, and it returns the entry whose matched-only index equals i. If nothing matches it returns null, and exceptions are logged. getItemId simply returns i as a long. getView fetches the entry and, for a matched entry, inflates browse_list_item into viewgroup when view is null. Otherwise it reuses view and its tagged ContactViewHolder. It then stamps i as the id on the icon, name, address, checkbox and row, and fills in the icon, name, address and checked state. It also attaches a new ContactCheckListener. For a missing or unmatched entry it returns null.

Nothing here is functionally broken for my purposes. The problem is comprehension. The names i, j, view and view1 say nothing about roles. The reader has to work out that i is a list position, that j counts only matched entries, and that view is the convertView handed in for recycling while view1 is the row being returned. The all-lowercase compounds like contactentry, contactviewholder and fetchcontacts also clash with the camelCase used by fields such as nameView, addressView and checkBox. The comments already explain the position semantics and the recycling, but the names underneath them fight that explanation.

I'll rename to the vocabulary Android's BaseAdapter itself uses. That means position, convertView and parent in getView, and position in getItem and getItemId. For locals I'll use index for the matched-only counter, entry for the ContactEntry, holder for the ContactViewHolder, and row for the returned view. The constructor parameter becomes fetchContacts. I could have gone further and restructured getItem into an enhanced for loop, or pulled the binding into a helper. I'll keep this to a pure rename, so that reviewing it is trivial and any behavioural change would stand out on its own later. The O(n) walk per lookup and the null return for unmatched entries stay exactly as they are. This pass does not touch behaviour.

The edge cases are the ones a rename could accidentally break. A new name must not shadow a field. I still need to confirm the class has no field called position, index, row, entry, holder or parent. The contacts field stays distinct from the fetchContacts parameter. Inside getView, the entry variable is declared before the try and assigned in both the try and the catch, and that must stay true so it is definitely assigned. Inside getItem, the counter must still increment only for matched entries that are not yet at the target position. Every occurrence of the old identifiers must be replaced, or the class won't compile, which at least makes a miss loud.

The same style should reach the collaborators. ContactCheckListener, ContactEntry and ContactViewHolder each take a constructor argument named in the same lowercase style, and ContactCheckListener's onClick uses a local named checkbox. Renaming those to contactsAdapter, fetchContacts and checkBox keeps the cluster consistent. The account list adapter and the account listeners have similarly opaque param-prefixed names, and they and the compose listener are being cleaned up alongside this. None of these are public API names that callers reference, so no call sites change.

Since behaviour must be identical, a test should pin the existing contract. Given entries A matched, B unmatched and C matched, getItem(0) returns A, getItem(1) returns C, and getItem(2) returns null. getItemId returns the position unchanged. getView with a null convertView inflates a row whose checkbox id equals the position and whose checked state mirrors the entry. getView with a recycled row reuses the tagged holder and overwrites the previous checked state. Clicking the checkbox should update the checked flag on the entry that getItem returns for that id.